Searching foods by name misbehaves in three ways. The search field is not set up as a text field, so typing into it may not work. When the feed gives no answer, the loading panel stays up and the user can never search again. A reply that comes back after the user has left the screen can break the app. Searching should stay usable in all three cases.

Today `search_EditText` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a variation flag with no class. Without `TYPE_CLASS_TEXT` the field probably does not behave as ordinary text entry, and a term like "soup & salad" may not arrive whole. I combine the class with the flag so suggestions stay off. In `onPostExecute`, a null result skips the whole branch, so `loading_RelativeLayout` stays visible and `search_RelativeLayout` stays hidden. The user is stuck. I could leave the panel up as the details and food-list screens do, but on a search screen the useful recovery is to hide the panel, show the search box again and keep the previous `foodString`.

I also return early when `!isAdded()`. Otherwise a late reply touches views and state of a fragment that is gone, which is probably what breaks the app after Back. The same guard goes into the sibling fragments' callbacks. Tests should cover three things. An ampersand term should give exactly one match. With the server stopped, the loading panel should end up GONE and the search box VISIBLE. Pressing Back before the feed answers should leave the app running.